The vehicle detail update action no longer fits the rest of the detail page. The surrounding code now uses a single page state (loading, error or success) instead of separate loading, error and inactive flags, a three-parameter state action contract, and newer loader APIs, so the action falls out of step with them. The load pipeline also marks every loaded detail as a success, even inactive listings or when the force-inactive toggle is on. Loading, error, inactive and active detail pages should all come from one consistent flow, so the screen shows the right page.

Right now `UpdateVehicleDetailAction` builds the whole flow itself. It calls `listingDetailProvider.listingDetailFlow(input.id, null)`. It uses `flatMapLatest` to attach inactive content only when `detail.state == ListingState.Inactive`. It fills missing performance tracking parameters on `fromScreen`. It chooses between a success mutation and an inactive mutation through the toggle. It emits a loading mutation in `onStart`, and in `catch` it reports the error and emits an error mutation. All of these mutations work on flat fields: `isLoading`, `isInactive`, `vehicleDetail` and `errorListingId`. Other actions already treat the state through `pageState` and `PageState.Success`. One example is the financing ad hide action, which filters `FinancingAdItem` out of the success detail. So this action is the one that does not fit.

There is already a suspend extension, `LoadVehicleDetailContinuation`, for the action. It loads through `listingSearchDetailLoader.loadDetailPage` with a `Key` built from the command. It merges `detailUpdateEmitter(command, detail)` and maps each detail through `VehicleDetailStateReducer`. It routes errors to `VehicleDetailErrorHandler` and starts with `loadingMutation()`. It reaches these members through the action receiver. Instead of keeping two pipelines, I let `invoke` return that continuation inside the existing `withContext(dispatcherProvider.Default)`. As before, only the building of the cold flow runs there. The action then has to provide what the continuation expects. The loader, the error reporter, the inactive content loader and the toggle become `internal` properties under the names the extension uses. I also add `detailUpdateEmitter`, `loadingMutation` and an `isActive` predicate. The class implements the three-parameter `SuspendingStateAction<VehicleDetailCommand, VehicleDetailState, UpdateVehicleDetailCommand>`, and `inputType` stays as it is.

The continuation currently passes `isSuccess = true` for every detail. That is the actual bug: inactive listings and the force-inactive toggle are ignored. I move the rule that used to live in the `map` into `isActive(detail)`, which returns true when the state is not `ListingState.Inactive` and the toggle is off. The continuation then passes `isSuccess = isActive(detail)`. The toggle case keeps its meaning, where an active listing is forced onto the inactive page.

The inactive content loader now returns an Rx single and takes `command.fromScreen.id`. It answers an empty list for active listings, so `detailUpdateEmitter` calls it for every detail rather than branching on state. It bridges through `toObservable().asFlow()` and copies the result into `inactiveVehicleContent`. One consequence needs a look. The continuation uses `flatMapMerge`, not `flatMapLatest`, so an earlier detail's content load is no longer cancelled when a newer detail arrives. I should check whether `loadDetailPage` can emit more than once. The old fallback from `addPerformanceProductTrackingParametersIfMissing` also disappears from this file, and the reducer probably still needs checking for whether it enriches `fromScreen`.

The mutations change meaning. `loadingMutation` sets `pageState = PageState.Loading`, which replaces any success page during a refresh. `errorMutation` sets `PageState.Error(listingId, fromScreen)`. The old promise that a failed refresh keeps the last detail no longer holds, and its KDoc has to say so. `errorMutation` stays `internal` because the error handler probably builds on it. The unused imports for the tracking helper, `flatMapLatest`, `flowOf`, `catch`, `onStart` and the experimental opt-in go away.

Tests should check four things. `isActive` is false for an inactive detail and false for an active detail when the toggle is on. The continuation emits `loadingMutation` first, and then a reducer built with the matching `isSuccess` flag. `detailUpdateEmitter` attaches the loader's content to the detail. An upstream failure ends in `PageState.Error` carrying the command's listing id and `fromScreen`.